Task failures caused by a refused connection or an unreachable route are all reported as a generic socket error. The dedicated "route unreachable" and "connection" error codes are never returned. Connection failures should get their specific codes so users and operators can tell why a task failed.

The classifier in TaskErrorHandler tests the cause with a chain of instanceof checks. It checks SocketException right after UnknownHostException, and only then HttpHostConnectException and ConnectException. java.net.ConnectException is a subclass of SocketException, and HttpHostConnectException is probably a subclass of ConnectException in the HttpClient version in use. So the SocketException branch catches both first, and ERROR_HTTP_HOST_CONNECT_EXCEPTION and ERROR_CONNECT_EXCEPTION are unreachable.

The fix is to order the checks from most specific to most general: HttpHostConnectException, then ConnectException, then SocketException as the fallback for other socket errors. UnknownHostException is not a SocketException, so its branch can stay first. Tests should check four things: an HttpHostConnectException maps to its own code, a plain ConnectException maps to ERROR_CONNECT_EXCEPTION, a bare SocketException still maps to ERROR_SOCKET_EXCEPTION, and anything else still falls through to ERROR_UNKNOWN. Callers or dashboards that depended on all of these being counted as socket errors should probably be checked.